The AsyncTask callbacks use misleading parameter names. onPostExecute receives the server's response body but calls it file_url. The upload tasks call their arguments f_url and their multipart boundary whfg. Readers mistake what these values hold. Rename them to describe their contents, with no change in behaviour.

In the lotto activity's task, onPostExecute takes a String named file_url. That string is the response body. When it is empty, the code goes to dc.onFail. Otherwise it goes to dc.OnSuccess, where a JSONException is logged and then leads to onFail. The name file_url probably comes from a download-task template and tells a reader nothing true. I'll rename it to result. This is a local rename only: the signature still overrides AsyncTask.onPostExecute, and the equals check, the callbacks and the exception handling stay exactly as they are.

The same misnaming exists in the dailycash and dailycash_history activities. It also exists in the upload tasks, where f_url and the boundary string whfg should become params and boundary, including the javadoc that mentions them. All of these need the same treatment so the codebase stays consistent. Because this is purely a rename, no new test is needed. Existing behaviour should still pass: an empty body calls onFail, and a non-empty body reaches OnSuccess.